The home screen no longer matches the shared UI code around it. The theme colours are now capitalised constants (Amber, Ink, Panel, PanelHigh), and the focus-frame and press helpers are written as chained modifier calls. The home screen still uses the old lowercase colour names and the old call shape for those helpers, so the module probably fails to build. Please bring the home screen in line, with no visible change: same colours on the scaffold, bottom bar and TV rail, and the same focus and press behaviour on the rail items.

The home screen sets the scaffold container to the dark ink colour in both the TV and phone layouts. It paints the phone NavigationBar and the TV rail Surface with the panel colour. In TvRail it shows the "看电视" title and the selected tab label in amber, and draws the selected item on panelHigh. It builds each rail item's modifier by passing a Modifier into a standalone focusFrame, then passing that result into a standalone pressable. The shared helpers file already declares pressable as a Modifier extension taking only the click lambda. Its new PillChip calls Modifier.focusFrame(tv).pressable(onClick). The player and settings screens import Mist, Mute, Amber, Panel, Soft and so on in capitalised form. So the theme package probably only exports the capitalised names now, and the lowercase imports here no longer resolve.

The fix is mechanical. I swap the four imports and every use over to Amber, Ink, Panel and PanelHigh. For the rail items I rewrite the chain as Modifier.padding(vertical = 4.dp).fillMaxWidth().focusFrame(true), then call .pressable { onSelect(index) } on that value. I could keep wrapper functions with the old call shape, or lowercase aliases in the theme, so this file stays untouched. But that leaves two ways to write the same thing, and every other screen has already moved to the extension style. Keeping a single idiom is cleaner.

Modifier order is the one place where behaviour could drift. The old code applied padding and fillMaxWidth first, then handed that to focusFrame, then wrapped the result in pressable. The extension chain keeps padding, then width, then focus frame, then click handling, so the outermost-to-innermost order should be the same. The focus frame still gets true for the rail, since the rail only shows on TV. The selected and unselected colour logic on the Surface and the label text keeps the same conditions on tab == index. Color.Unspecified stays the fallback for unselected labels. No text or layout sizes change.

Any other files still importing lowercase theme names need the same treatment; the settings screen has already been switched. The player pane's channelStep-to-zap and onOpenMenu null-handling edits belong to that file, not this one. To check this, the module should compile with no unresolved references. A UI test on the TV layout should confirm that pressing a rail item calls onSelect with its index. It should also confirm that the selected item shows the amber label on the higher panel colour.